Navigating to "/main/CouPonActivity" through the router does nothing today, because the main route group has no entry for the coupon screen. The coupon page should open like the other main-group screens. It also needs the same extras value, 1234, used elsewhere.

The main group's loadInto fills the atlas with activity routes such as "/main/WhiteBoard" and "/main/launcher", but nothing maps "/main/CouPonActivity". CouPonActivity carries a @Route annotation for that path, yet the attribute holding 1234 is named cH, which is unclear. It should be extras, as the router expects, so the extras value is probably not picked up either. The activity also binds views through ViewBinder, where ButterKnife is wanted.

I'll register the path in the main group with RouteType.ACTIVITY, the lowercased path "/main/couponactivity", group "main", priority -1 and extras 1234. That matches the WhiteBoard entry, which also uses 1234. The class gets a fully qualified reference rather than an import. I'll also fix the annotation to use extras and swap the binding call to ButterKnife.bind. New pay and meetingroom groups come in alongside. A test should check that looking up "/main/CouPonActivity" resolves to CouPonActivity with extras 1234.